In HsysUserLoginActivity, the first-login method's parameter is called `managerId`, but its Javadoc and its use say it is the operator's name, not an ID. The misleading name confuses anyone reading the login flow. It should be named for what it holds, with no change in behaviour.

Today `firstLogin` takes a `String managerId` and a `pwd`. It lazily creates `hsysUserP` as an `HsysUserPImpl` if it is null, then passes both values straight to `getHsysUserLoginInfo` with a `SimpleApiCallback`. The Javadoc already says the first argument is 操作员名称 (operator name), so the identifier contradicts the documentation. A reader could think an ID is expected and pass the wrong value at some call site.

I'm renaming the parameter to `operatorName` and updating the `@param` tag and the single use inside the method. Renaming the parameter is better than rewording the comment, because the comment already describes the value correctly. Java parameter names don't affect callers, so call sites stay the same. Whatever `getHsysUserLoginInfo` names its own parameter probably deserves a look for the same mismatch. Behaviour doesn't change, so no new test is needed beyond confirming that login still sends the same value.